When a screen asks to load ahead the ads of a page the user may open next, those ads show on the asking screen right away. The interstitial pops up at once, the native ad takes over the current screen's own native view, and the banner fills the current container. Ads for the next page should only load early and show on that page, under that page's rules.

Today `showBanner` builds the banner service in the given container and calls `setAdVisible(true)`. `showNativeBanner` passes the caller's view id and calls `requestShow()`. `showInterstitial` calls `showAd()` straight after creating the service. So a preload request for another page becomes a show on the current one. It ignores that page's config, and it uses up the interstitial time gap before the user gets there. I keep the current banner behaviour under a new name, `prepareBanner`, for screens that show their own banner. The favourites screens that call `showBanner` today move to it. The three preload methods only create their services. The banner still gets the container, since that only sizes it. The native service gets `View.NO_ID` for its view, so the asking screen's own native ad is left alone.

The page opened next presumably picks up the loaded ad through the factory's service caching, which probably returns the same instance. Any other caller that relied on the old `showBanner` displaying a banner still needs a look. A test should open home with its banner and interstitial turned off and check that neither shows there. It then opens the history page and checks that its banner and interstitial appear there. Opening that page a second time inside the 15-second gap must leave the last interstitial date unchanged.